Several test classes each carry their own private copy of the same "open a main-screen section" helper. ListsTest and ScreensTest each have one, RunApp repeats the steps inline, and StartTest does it a different way that polls for the list view to appear. The copies can drift apart, and StartTest's variant does not flush fragment transactions the way the others do. I want a single shared way, on the common test utility, to open a section by its button and get its list back, so every test and the screenshot runner reach a section the same way.

Right now ListsTest and ScreensTest each define a private open(button, list) method. It clicks the button on MainActivity, calls executePendingTransactions on the support fragment manager, runs App.idle(), and casts findViewById(list) to a ListView. RunApp's show method performs the same three steps inline and then looks the list up again when it prints the rows. StartTest does not use that sequence. It clicks the competitions and medals buttons and then calls App.waitFor until findViewById returns non-null for the list. It never executes pending transactions explicitly and never idles.

The cause is plain: there is no shared helper, so each test copied the steps or wrote its own version. The duplicates are identical today, but nothing keeps them that way. StartTest's version waits for the view to exist, not for the fragment to be committed and the main looper drained. That is a weaker and different condition from what the other tests rely on.

App already holds the shared test utilities that all these classes use: rows, idle, waitFor, next. So I'll add a static section(MainActivity main, int button, int list) there. Its body is exactly the existing private open method, with idle() called directly. I considered two alternatives. A common base test class would force an inheritance relationship just for one method, and RunApp isn't a test class anyway. Keeping StartTest's waitFor style as the canonical form would be the other choice, but executing pending transactions and idling is deterministic under Robolectric, while polling only hides ordering problems. The static helper on App fits the style already in use.

The edge cases to watch come from the cast and the lookup. If a button id and a list id are mismatched, findViewById returns null and the helper returns null, same as before. Callers then fail on their first use of the list, so behaviour there doesn't change. In StartTest, moving from waitFor to executePendingTransactions plus idle should still produce the competitions and medals lists before rows is called. That is probably fine, since the news test in the same class already relies on rows being drawn, but it's worth running to confirm. clicksSkipTheHeaderRow opens news and then competitions in one test. It relies on the second click replacing the fragment, which the helper handles the same way the old private method did.

Beyond adding the helper, the work is mechanical. I'll delete both private open methods and swap every call site in ListsTest, ScreensTest.openCompetition and StartTest for App.section(main, …). In RunApp.show, the three inline steps become one call that returns the ListView. That call is reused for printing rows, so the second findViewById goes away. After the change ListView is still used in those files, so their imports stay valid.

No new test is needed for the helper itself, because the existing suites exercise it on every section. What matters is that the current assertions keep passing unchanged: the pull-to-refresh updates, the older-news paging, header-row click skipping, and StartTest's competitions and medals row contents. Those passing shows the shared helper opens each section exactly as the old copies did.